In the Facebook friends adapter, the field that holds the complete, unfiltered snapshot of friends is called `filteredFriends`. That is the opposite of what it holds, because `friends` is the list that publishResults replaces with filtered results. Anyone reading the filter code has to reverse the meaning in their head, and a future edit could easily filter from the wrong list. The adapter also carries a needless cast and a redundant `toString()` call. The goal is for the names to match the contents, with behaviour unchanged, as part of a wider naming cleanup.

The adapter keeps two lists right now. `friends` is what getView reads from and what publishResults overwrites with the filtered output. `filteredFriends` is filled once, on the first performFiltering pass, as a copy of `friends` taken under `lock`. Every later pass then copies from that snapshot, both for the empty-prefix case and for the prefix-matching loop. The comment already says the snapshot is "the full list", so the field name is simply backwards. I'll rename it to `allFriends`. Renaming `friends` instead would touch getView, getCount and the rest of the adapter for no benefit. `allFriends` says exactly what the comment says.

Behaviour has to stay identical. The lazy null check, the synchronized copies and the startsWith matching on the lowercased name, both whole and word-split, all keep the same form and only point at the renamed field. Two small tidy-ups go along with it. The `(FacebookFriend)` cast in getView is redundant because `friends` is already typed `ArrayList<FacebookFriend>`. The `toString()` on `value.getName()` can go too, since getName is called directly for setText and its result presumably is a String, though I should confirm its return type before dropping the call. One thing to watch is that nothing else in the class reads or assigns the old field name, for example something that resets the snapshot when the data changes. Every use has to move to the new name or the class won't compile. The same pass renames vague locals in other classes, and those are independent of this one.

A test should pin down that filtering always starts from the full list. Filter with "sm" and confirm "John Smith" matches through the split word. Then filter with another prefix and confirm the results come from the whole set and not the previous result. Finally, an empty prefix should give back every friend.